Two lock screen problems need fixing, and tests should cover both. On a phone with no app store, tapping the button on the lock screen's promotion card tries to open a market link, and nothing handles it. The tap should simply close the card. Separately, the battery view stops updating after it is removed from its parent and added again. It should go on showing the current battery percentage every time it is attached. Both are ordinary cases on real devices: store-less phones exist, and lock screen views are re-parented. Neither should crash the app or leave stale readings.

On the lock screen's home page, ViewLockMain's tip button builds a VIEW intent for a market URI and starts it from the application context. It then posts a MessageEventBus aimed at LockerContainer. If no activity resolves the URI, startActivity throws ActivityNotFoundException. The posting step is never reached, so the card is not dismissed. I'll catch that exception around the start and let the rest run. A resolve check before starting would be the alternative, but catching is simpler and doesn't race with package changes. The same pattern applies in PasswordTypeHeaderView's openLockScreenSettings, which targets an explicit com.android.settings component that may be missing.

BatteryView registers its ACTION_BATTERY_CHANGED receiver only from the constructor, and the comment says so. Detaching unregisters it, so a view that is re-added never registers again and its text goes stale. Registration should move into onAttachedToWindow, which pairs with the detach-time unregister. The sticky broadcast still delivers the current state straight after each registration. I'll keep creating the filter and receiver in the constructor.

For tests in LockerCoreTest, the first one sets LockScreenNum to 1 and unlock_weather_news_guide1 to 3 so the card appears on page 1. It then turns on Robolectric's checkActivities so unresolved intents throw, clicks txt_btn, and asserts that rel_tip becomes GONE. The second one hosts a BatteryView in a FrameLayout inside a real activity. It adds the view, removes it, adds it again, then broadcasts level 40 of scale 100. After idling, it asserts that the battery TextView reads "40%". That pins the re-registration on the second attach. The test needs imports for Activity, FrameLayout and BatteryView.